The edit-profile screen's observers and click handlers are hard to read and maintain. They call methods with opaque one-letter names for getting the host activity, logging, null checks and LiveData updates. They also read a static `defaultCode` into a local that is never used. The save-result observer should use the standard, self-describing calls for each of these, and it should report errors through the fragment's error-display method. Nothing the user sees should change: the same flashbar messages, the same back navigation after a successful save, and the same handling of error results.

Today `onChanged` in `EditProfileObserver` casts the incoming object to `Result`. On `Result.Success` it logs "success " plus the response data. When `getStatus()` is exactly `Boolean.FALSE`, it shows an error flashbar with the message (an empty string if null) and the reload label. Otherwise it shows a success flashbar and pops the back stack through `NavigationHelper`. `Result.Error` hands its throwable to the fragment, and any other result kind is ignored. The logic is fine. The problem is that almost every call has an unclear name: `L()`, `x.a.a.a(...).a(...)`, `Intrinsics.e/d/f/b`. The line `int i = EditProfileFragment.defaultCode` does nothing.

I want to rename the calls to what they mean rather than add helpers that wrap the cryptic ones, because a wrapper would keep the opaque names alive. So `L()` becomes `getActivity()`, and the logger becomes `Timber.tag(logTag).d(...)` with the same message text. Each `Intrinsics` check becomes the named check that matches its role: a parameter check, an expression-value check, or the receiver check before `findNavController`. The error branch calls the fragment's error-display method, and the dead `defaultCode` read goes away. I need to confirm that Timber is on the classpath. The fragment also has to expose that error method under the new name, and that probably changes together with this.

The edge cases must stay exactly as they are. A null status still counts as success. A null activity skips the flashbar, but the back navigation still runs on the success path. A null message still becomes "". Only `Result.Success` and `Result.Error` are handled. The same rewrite also applies to `AvatarObserver`, `SaveProfileClickListener` and `ChangePhoneClickListener`, where LiveData's `k`/`d` become `setValue`/`getValue`. In the save listener, the view-model launch is also restated, and in the change-phone listener the contact-sheet call gets its readable name. All these sites should follow one convention.

A test should cover these cases. A `Boolean.FALSE` status shows the error flashbar and does not pop the back stack. A `TRUE` or null status shows the success flashbar and pops. A missing activity still pops on success. A `Result.Error` passes its throwable to the fragment's error method. The log line keeps its "success " prefix.